The session-saving call on user preferences is being reworked elsewhere, and the SSO token login use case no longer compiles against it. SSO login must keep working: save the JWT with an empty identifier first, then save it again with the user id once known.

Today `SSOTokenLoginUserCase` calls `userPreferences.saveUserSession` twice with named arguments `userPhone` and `userToken`. The first call stores an empty string and the JWT before `userApi.getCurrentUser()` runs. The second call runs only when `user.userId` is non-null and stores that id with the same JWT. The comments already admit that the "phone" slot really holds the user id. The parameter names of `saveUserSession` are probably changing in the other files, so these named arguments stop resolving. I pass the values by position instead of adopting whatever new names appear. That keeps this call site independent of the naming, and the values passed stay the same.

The risk is that both parameters are probably plain strings. If the order in the reworked signature differs, the compiler won't catch a swap. I still need to confirm that the identifier comes first and the token second. A test should pin that the token lands in the token slot and the id in the identifier slot, and that a null `userId` leaves the empty identifier in place with the JWT saved.